The catalog-refresh test in SettingsViewModelTest only checks that a full-sync timestamp is above zero. That can pass even when the manual refresh records nothing, for example if an earlier sync already set it. The test should prove that this refresh itself updates the refresh timestamp in the meta store.

Today the test logs in as demo, waits for settings to load, and calls refreshCatalog. It waits for isRefreshingCatalog to go true and then false, and checks there is no catalogRefreshError. It then asserts that metaStore's lastFullSyncAtMs is greater than 0. Login probably runs a sync that already sets that field, so the assertion proves little about the manual refresh. The refresh path is probably meant to stamp lastRefreshAtMs instead.

My plan is to read lastRefreshAtMs from component.metaStore just before calling refreshCatalog, then assert the value after completion is strictly greater. Comparing before and after ties the check to this one call rather than to some earlier state. It also covers the case where the value is 0 beforehand. I need to confirm that lastRefreshAtMs exists and that refreshCatalog writes it. If two writes could land in the same millisecond, the strict comparison could flake, but the refresh duration probably prevents that. The timing check against 10_000 ms stays as it is.